Several player settings, including the audio codec, the supported-codec set and the quality level, are written as opaque bit-shift expressions or bare numbers. The audio codec value hides that it is a standard AAC profile. I want these values to read clearly while behaving exactly as they do now.

In PSCPlayerController, `audioCodec` is built as `0 | (1 << 4) | (1 << 3) | (1 << 2) | (1 << 0)`. That evaluates to 29, and PSCPlayerView passes the same bare 29 to `setAudioCodec`. The value is not really a bitmask. It is the AAC HE-PS object type, which Android already exposes as `CodecProfileLevel.AACObjectHE_PS` in `MediaCodecInfo`. Writing it as shifted bits hides that meaning. I will use the platform constant in both places so the controller default and the view's setting visibly agree. Because it is a static final int, it is probably inlined at compile time, so it should add no runtime dependency.

`supportedCodecs` really is a mask of bits 1 and 0, so `2 | 1` keeps that intent readable. `qualityLevel` works out to 11. Its bit structure has no clear meaning, so a plain 11 is more honest. A test should pin the values to 29, 3 and 11, confirming behaviour is unchanged.